Following a user through a deeplink does the follow on the server, but the link's own stat event (the eventId in its extra) is never recorded. Follow links should report that event once the follow succeeds, so these links show up in deeplink statistics.

DegradeRelationRunner already does what's needed. Its invoke runs block with path, and on a successful result it calls StatDeeplinkHelp.handleDeeplinkStatEvent(uri). But it is a plain class with a suspend operator invoke(), so nothing can hand it to a coroutine builder. SchemeActionTask instead launches a UserActionBlock built from only the function and the path string. That launch never sees the uri, so no stat can be reported. Rather than teaching UserActionBlock about uris, I'll make DegradeRelationRunner implement suspend (CoroutineScope) -> Unit, with invoke(scope: CoroutineScope) as the override. Then SchemeActionTask can pass it straight to BuildersKt.launch on GlobalScope with this.uri. The scope argument goes unused. The stat fires only when result.successFul, so a failed follow reports nothing.

The test should navigate to a follow_user link whose extra carries an eventId. It should wait for the follow POST to reach the local server, then check that the eventId shows up in the cached stat file. Other callers of UserActionBlock probably need a look too.